The dialog classes are cluttered with redundant string copies and with locals that are assigned but never read. Examples are `new String(...)` wrappers and unused priority, phase and arrival variables in the OK handler. This is compiler-warning noise that makes the code harder to read. I want it cleaned up with no change in behaviour.

In ActivityDialog the constructor stores `formerName` as `new String(activity.getName())`. Strings are immutable, so this copy buys nothing. The one catch is if something compares `formerName` by identity with `==` rather than `equals`. With the copy such a comparison is always false, and with the direct reference it could become true. I probably need to check the file's uses of `formerName` for that. The OK branch of `actionPerformed` declares `prior`, `phas` and `arr` and copies `numberOfPhase` into `phas`. The part of the handler I am looking at never reads any of them, though I should confirm the rest of the handler doesn't either before removing them. If it doesn't, they can simply go.

The same kind of cleanup applies across the sibling dialogs and graphical classes. That means dropping `new String` wrappers, an unused `Map` import, a dead iterator loop, and needless locals such as `nextProb` (read only to fill the unread `prob`), `ll` (a constant `true` passed to `drawBox`) and `numPhase`. A call like `entry.getStartActivity()` whose result is discarded can go too, provided it has no side effects, which still needs a check. No test should change its outcome. The existing ones should still pass, and name validation and renaming in ActivityDialog should still behave as before.